The SDK's authentication and capture screens, including the login, code verification, auth selection and post-capture fragments, do not reference layouts, view IDs, strings, drawables and colors directly. They go through a separate SdkResources holder instead. That holder has to be kept in step with the real resources by hand, and it is not even consistent: some screens use `SdkResources.Layout` and `SdkResources.Id`, while others use `SdkResources.layout` and `SdkResources.id`. Every screen should use the resources that the SDK actually declares, so that a missing or renamed resource fails the build.

Today `LoginFragment` resolves everything through `SdkResources`. It covers the layout returned from `getLayoutId`, the toolbar title and the email and password wrappers and edit texts. It also covers the login button, the forgot-password view and the Facebook login layout and button, plus the error text in the email-invalid snackbar. The drawables and colors used to switch the login button between its positive and default style come from it as well. Each of these is a constant on a nested class such as `SdkResources.Id`, `SdkResources.StringRes`, `SdkResources.DrawableRes` or `SdkResources.ColorRes`, and the fragment trusts that each constant matches a real resource.

That trust is the weak point. A second copy of the resource table can drift from the XML, and nothing in the compiler ties the two together. The copy is also inconsistent. `AuthSelectionFragment` reaches for `SdkResources.layout.fragment_auth_selection` and `SdkResources.id.*`, while `LoginFragment`, `VerificationFragment` and `PostCaptureFragment` use capitalised `Layout`, `Id`, `StringRes` and `ColorRes`. Either there are two parallel naming schemes or some of these references are already wrong. In either case the holder is harder to reason about than the generated resource class it shadows.

The code itself suggests two fixes. One is to clean up `SdkResources` so its nested classes share one casing. That keeps the indirection, though, and still needs manual upkeep whenever a layout gains a view. The other is to import `io.velsavio.capture.sdk.R` and use `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` directly. I prefer the second. The resource names stay identical, so the edit is mechanical and the logic does not change. Afterwards a missing `login_password_wrapper` or `com_velsavio_authenticator_button_text_positive` becomes a compile error instead of a wrong ID at runtime. Odd calls nearby, such as `ViewCompat.a(signupWithFacebookButton, 2)`, have unclear names, but they have nothing to do with resources, and I leave them alone.

There are edge cases. In a library module the generated IDs are probably not compile-time constants. Any `switch` over view IDs in `onClick` or `onFocusChange` would stop compiling and would need to become if/else chains, so the click handlers in these fragments need a look. Every name I switch to must exist under exactly that resource type, including the less obvious ones such as `com_seeint_snackbar` and `velsavio_preview_interstitial_wrapper` in the post-capture screen. The metadata-synced branch in `LoginFragment` hides `login_password_wrapper` and `forgot_password` but keeps the fields. It must keep resolving the same views, because `onPause` and `onResume` still touch `passwordLayout` and `passwordEdit`.

The same swap has to happen in every file that imports `SdkResources`. That covers the verification, auth selection and post-capture fragments and whatever else in the SDK still uses the holder. Once nothing references it, the holder can probably be deleted rather than left to rot. That deletion depends on a project-wide search first.

For verification, a build of the SDK is the main check, since a bad name will not compile. Beyond that, a test should inflate `LoginFragment` and confirm that each `findViewById` lookup returns a non-null view of the expected type. With metadata synced, the password wrapper and forgot-password view should be `GONE`. The Facebook button text should read the `velsavio_auth_login_in_with_facebook` string. Toggling the button style should apply the positive drawable and color in one state and the default pair in the other. An invalid email should show a snackbar with the `velsavio_email_error` text.